The address form's onActivityResult matches a returning map pick against the bare literal 1212. The code that launches the map picker lives elsewhere, so the two numbers can drift apart without anyone noticing. The result check should use the same shared request code the launcher uses.

Right now onActivityResult in FillAddressActivity compares requestCode to a hard-coded 1212. When it also sees RESULT_OK, it calls getAddressExtra(data). A cancelled pick leaves the current location alone. The launch side probably starts the map screen with its own copy of that number. If either copy changes, picks would silently stop landing, and there would be no compile error. I'm switching the comparison to Const.MAPS.REQ_CODE and importing com.tormenia.kf.constants.Const. That's better than a private constant in this activity because the launcher can reference the same symbol.

I still need to confirm that Const.MAPS.REQ_CODE exists and equals 1212, and that the startActivityForResult call uses it too. Otherwise behaviour changes. The comment above the check still names 1212, so it needs a look. A test should show that a RESULT_OK result under that code reaches getAddressExtra, and that a cancelled result does nothing.